The search code's field names say the wrong thing. The searchers hold a reference to the AI player but call it `board`. The alpha-beta searcher's setting that limits forced-move extension is called `depth`, even though real depth is passed to `search` separately. The tree node stores its score in a field also called `depth`. Anyone tuning difficulty levels in the AI player can't tell whether they're changing search depth or something else. The names should state what each value actually is, with behaviour left unchanged.

In `AiPlayer`, the constructor wires `ListSearcher` to the player through a field named `board`. The level dispatch in the search routine then sets `((AlphaBetaSearcher) searcher).depth` to 0 or 1 just before calling `search` with the real ply count. Level 9 and level 10 flip that flag to 1 only at 19 or fewer pieces. Reading `depth = 0` right beside `search(depth)` makes it look as if the search depth is being reset, and that is not what happens. Inside `AlphaBetaSearcher` the same word is overloaded a third time, because `TreeNode.depth` holds the evaluation score that is compared for alpha-beta bounds.

I'm doing a pure rename rather than adding accessors or a constructor parameter. The fields are already public and assigned directly in many places, and a rename keeps every behaviour identical. The new names are `forcedMoveLimit` for the flag, `aiPlayer` for the back-reference in both searchers, `score` in `TreeNode`, and `generator` for the alpha-beta searcher's `MoveGenerator`. In this file, that means the `ListSearcher` wiring, every `forcedMoveLimit` assignment for levels 1–10 including those on `fallbackSearcher`, and the level-9 comment that describes the flag. I also need to grep the rest of the project for any other reader of `TreeNode.depth` or the searchers' old field names, since a missed one would fail to compile.

Behaviour must not move, so the values 0 and 1 and the `pieces > 19` threshold stay exactly as they are. A useful test fixes a position and records the chosen move at each level, before and after. Levels 9 and 10 need checking on both sides of the 19-piece threshold. The test should also cover the tie rule, where the earlier move wins on equal score, to confirm the renamed comparison behaves the same.